The card expiry check, and the date helpers it relies on, call date methods by short, unclear names such as L(), D() and C(). They should use the date library's ordinary, readable methods, so the validation is easy to follow and resolves against the real API.

Right now the validator takes the reference date from DateUtils.parseDateSafely and, if that is null, falls back to LocalDate.L(). From the context that call is meant to be "today". It then reads the year with D() and the month with C(). Those values give the century for the two-digit year and set the window from startYear to startYear + 25, which is inclusive at both ends through the compareTo checks. None of those names says what it does, and they probably do not resolve against the library's real LocalDate API. Anyone reading the validation has to guess its meaning from how each value is used.

I am using now(), getYear() and getMonthOfYear() because the surrounding arithmetic already shows that intent, and I am not changing the validation logic itself. The same cleanup is needed in DateUtils:
- minusDays and toDate in the date-string conversion
- toLocalDate in both branches of the calendar conversion
- plusMonths in getDateTwelveMonthsAhead
- now in getToday

Other callers may use similar names and still need a look. Tests should pin down the following:
- An expiry in the reference month is accepted.
- An expiry in the same month 25 years later is accepted.
- The month before the reference is rejected.
- An unparseable reference date falls back to today.